Our model and state classes, starting with ReadyState in app.bed, call null-parameter checks and null-aware equality through the opaque helper `za.k_2`, via `e` and `a`. Nobody can tell what those calls mean without digging into that helper. Calls should go to the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same.

Today the ReadyState constructor guards `members` with `za.k_2.e(members, "members")`. Its `equals` compares `sides`, `range` and `schedules` with plain `equals`, and compares `members` and `stale` with `za.k_2.a`. From how it is used, `e` is a not-null parameter check and `a` is a null-aware equality test. The names say neither, so a reader has to trust the usage pattern. The same helper shows up in StaleInfo, SideUi, UpdateTarget, ReachRecord, DeviceFields, the home ReadyState and DalteTraSerializer, so I am changing them all together to keep things consistent.

I call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and import Intrinsics. I keep the parameter-name strings exactly as they are, so any failure message still names the same parameter. I am not switching to `Objects.equals` or `requireNonNull`, because those could throw different exception types or messages than the Kotlin check. `stale` may be null, so a test should check that two states with null `stale` are equal, that a mismatched `members` makes them unequal, and that a null `members` is rejected in the constructor. I still need to confirm whether any other callers of `za.k_2` remain before removing it.